The Robolectric test classes describe themselves by numbers that mean nothing inside the code. DeviceListTest is "Issue 4", each test's Javadoc opens with "Job 1", "Job 2" and so on, and one even reads "Jobs 2, 7, 8 in server mode". Those numbers point to a planning list that a reader of the tests cannot see, and they go stale as soon as tests are added, reordered or split. The comments should say only what each screen or test checks, in words that stand on their own. The test behaviour itself should not change.

Today the class comment on DeviceListTest reads "Issue 4: the main screen's menu and the device list." Every test method's Javadoc starts with a numbered prefix: "Job 1" on menu, "Job 2" on addBySerial, and so on through "Job 9" on bannerAndPullToRefresh. serverMode is labelled "Jobs 2, 7, 8 in server mode". After each prefix comes a plain description of what the test drives and asserts: which toast string appears, what is saved to the database, what happens after a restart. That description is the useful part. The prefix only matters to someone holding the external numbering.

The need is readability and durability. A number like "Job 6" gives no information in the source, and it quietly turns false when a test moves or a new one goes in between. The same pattern appears across the sibling test classes. PlaybackTest is "Issue 6". SettingsHelpTest has Jobs 1–7. AccountsTest is described as "Issue 3 ... and the start part of issue 2". LocalMediaTest uses forms like "Job 1 (list)". So I'll clean these up together rather than leave the suite half-converted.

I'll remove the prefix and keep the descriptive sentence intact, capitalising its first word. Where the prefix carried a short topic in parentheses, as in LocalMediaTest's "(list)" or "(edit and delete)", I'll promote that topic to the lead word, giving "List:" or "Edit and delete:". That way it isn't lost. serverMode is the one case where the prefix carried real meaning: it said the test covers the add, edit and delete flows again against a server. "In server mode:" keeps that sense without the numbers, and the sentence already names add, edit and delete. AccountsTest's class comment merges two issue references, so it becomes simply "Start and accounts, through the real screens". Its guide test reads "Start: ...".

The alternatives I'm rejecting are expanding the numbers into cross-references or moving the mapping into a separate document. Both keep an index that drifts with every change. The method names plus a self-contained sentence already say what each test is for. I also won't rename methods or touch assertions. The change is purely about documentation, so the risk is near zero. The only thing to check is that every edit lands inside a comment and leaves no dangling "Job" or "Issue" words.

For edge cases, some descriptions begin with a lowercase article ("a tap logs the device in", "the core button decodes"). Once the prefix is gone these need a capital letter to read as sentences. I'll keep the existing wording otherwise, because it is specific and accurate: sn_error and sn_cf, 8 channels a page, the 5 s banner interval. Shortening it would lose detail the tests actually pin down.

Nothing in the tests' behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before. A search of the test sources for "Job " and "Issue " at the start of comments should come back empty across all the affected classes. I'll probably grep the remaining test files too, since more of them likely carry the same prefixes.